Helper callbacks and mappers in the same module need to reach the event repositories' data sources and error handler. Today they can't, because those members are private, and some helpers refer to names that don't exist (a, localEventDataSource, remoteEventDataSource). The module should compile and the helpers should call the real sources.

In EventRepositoryImpl, remoteDataSource and eventProcessorOnErrorHandler are private constructor properties, and only localDataSource is internal. EventRepositoryCallback has to reach all three: its kind 1 inserts through the remote source, and its other branch probably forwards the Throwable to the error handler. It also uses the wrong names, localEventDataSource and remoteEventDataSource. MelleNorRepositoryImpl has the same problem for InsertEventsMapper, which calls a member named a. I'll raise these members to internal rather than public, so they stay inside the module, and I'll rename the callers to remoteDataSource and localDataSource. EventRepositoryCallback also becomes internal. It exposes the internal EventRepositoryImpl through a constructor parameter, so it can't be public.

eventProcessorOnNextHandler can stay private, because no caller I'm fixing needs it. The default error handler logging with BuzzLog.e is left as it is. Other callers across the module probably use the old names too, so I still need to search for them. A test should check three things. Kind 0 calls localDataSource.fetchEvent. Kind 1 calls remoteDataSource.insertEvent with the event. InsertEventsMapper returns an empty list when insertEvents fails.